This file still imports preview-player, permission and ringtone-setter types from the old app packages. The ringtone screens are moving to the shared core classes: the exoplayer music service, the permissions manager and the download manager. This file needs to compile against those core classes too, so all the ringtone code uses one implementation.

Right now the file imports RingtonePreviewPlayer from app.lifecycle.state, PermissionHelper from app.permission and RingtoneSetter from app.ringtone. It already takes SetAsType from com.landetor.core.download. The view models and fragments around it are switching to com.landetor.core.exoplayer.MusicService, com.landetor.core.permissions.PermissionsManager and com.landetor.core.download.DownloadManager. If this file keeps the old imports, it will probably hand mismatched types across that boundary.

I could rename every use site to the core names. Instead I import the core classes under the existing names with "as" aliases, which is the approach the sibling files take. The body text stays as it is, and the change is limited to the imports. The catch is that the aliases do not change method names. Any call in this file to stopPlayback, playRingtone, downloadAndSet, canWriteSettings, hasStoragePermission or hasContactsPermission still needs a look, because elsewhere those become stop, play, saveSoundToExternalStorage and the is…Granted checks. The smallest useful test is that the module compiles. It is also worth checking that preview stop and set-as still route through the core classes.